ScanCodePage uses several local names that say nothing about what they hold. The layout params of the back row are called `instagram`. The flag that records whether a scanned code already has a mergeable row is `b`. The two string parameters of `handleResultPictureUrlAndCode` are `message` and `message2`. Anyone reading or changing this page has to work out from context what each one means. The names should say what they hold. Behaviour stays exactly the same: the same values, logging, merging and layout.

Right now `onPageInit` takes the `rl_back` RelativeLayout, reads its params into a local named `instagram`, sets `topMargin` to the status bar height and writes the params back. The name has nothing to do with that job, so I'll call it `layoutParams`. In the add-ware routine, a boolean `b` starts false. The loop over `tempWareInputs` sets it to true when it finds a row whose ware code equals `code` and whose type is `WareType.TYPE_1`. In that case the loop stores the old count as the backup, increments the count and breaks. When `b` is still false, a new `WareInput` with count 1 is built. I'll name the flag `isExist`, so the later `if (!isExist)` reads as "not already present as a TYPE_1 row".

For `handleResultPictureUrlAndCode`, the method name itself says what the two strings are, so `pictureUrl` and `code` fit. The body only prints them, together with the odd "handleCameraError" literal. I'll keep that print text as it is so the output doesn't change. Renaming the parameters of an interface implementation doesn't affect callers in Java. The override still matches the same signature in HandleCameraResult. I may want to check whether the interface names them the same way, but that isn't required.

These are all local renames. No other code refers to these names, so nothing else has to change. I'm deliberately not touching the merge logic, the TYPE_1/TYPE_2 rule or the logging. Behaviour is the thing to protect. The checks are simple: the page compiles, scanning an existing TYPE_1 code still increments that row, scanning a new code still adds a row with count 1, and the back row still sits below the status bar.